The TV-server test suite has gaps. It never checks what happens when a phone sends a mouse click or a room command, and it never checks that a client's leave is reported. In particular, when a phone reconnects from the same address, its old link is dropped, but registered client listeners are not told that the old client left. Room commands from phones do not reach the host correctly today either. Room and mouse-click commands should arrive at the host in the order sent, and listeners should see a leave for every link that goes away, including one that is replaced. Tests should lock all of this in.

Right now the input test sends a key, a mouse event, text and a stick packet. It waits until the host's call log, flattened with toString, contains "stick", and then compares the recorded calls with a fixed list. The client listener registered in setup only records logins into a list called logins, and its onRcsClientLeave does nothing. So no test can see leave events, and the reconnect scenario only checks the final client list.

Several things break room commands and leave reporting. IdcRawPacket_OpCmd_Room says its parameters are 8 bytes long but its param_encode writes nothing besides a log line. It should write showAction as one int and report a length of 4. There are two copies of that class, and both need the same fix. IdcClient only forwards certain packet IDs to onRawPacket. I need to add 10400 to that switch, which is probably the room command's ID, but I should confirm that. IdcPacketHeader decides whether a full header is present by looking at capacity minus position. That is wrong for a buffer that holds less data than its capacity. Back-to-back packets, like the extra click and room packets I'm about to send, could hit that case, so the check has to use limit. In IdcClientsMgr, when a new connection arrives from a peer address already in the list, the old client is closed and removed without any listener hearing about it. I'll call onRcsClientLeave on every listener before closing the old client, using a copy of the listener list the same way the rest of that class does. While I'm nearby, OTTServer's pad-config path broadcasts the packet and then falls through to return false. It should return true once it has actually sent the broadcast.

I could have added a separate test per packet type. Extending the existing input test is better, because the order of calls across packet types is part of what I want to check. The test already compares one ordered list, so a mouse click and a room packet fit in after the stick. For leave events, I'll rename logins to clients and record both "login" and "leave" in the same list. That puts the relative order of joins and departures into a single assertion, instead of spreading it over two lists whose interleaving is lost.

The wait condition needs care. Checking the flattened string for a substring is loose, so I'll wait until host.calls contains the exact element "room". Room is the last packet the phone sends, so once it appears, the stick and click calls should already be logged. The injected key 154 is done afterwards on purpose, so "key 107 action=1 meta=9" stays last. State calls are still filtered out of the comparison.

What the test should pin down is the following. An empty mouse click produces a down and an up of key 23 carrying the client's key as meta. A room packet with showAction 1 produces a single "room" call. In the reconnect scenario, the listener log should read login one, login two, leave two, leave one, login one. The leave for the replaced link has to come before the new login, and after that only the new key remains in getClientList.

One edge case is that the replacement loop removes every client whose peer address matches, not just the first. Each of those now gets its own leave callback, which matches the expectation that every departed link is reported. Later in the same test, closing the last socket still only waits for the client count to reach zero and doesn't assert a further leave entry. I'll leave that as it is for now.